After someone submits a comment from the evaluation dialog on the result map, the app opens the guide screen through its own separate launch path. Other guide entry points on the result map may open it differently. The post-comment navigation should open the guide exactly the way the result map's normal guide action does, so the behaviour stays consistent.

Today the onResult callback in submitComment calls GuideFragment.Launcher.start directly, passing resultMapFragment and resultMapFragment.viewModel.address. That duplicates knowledge of how to launch the guide and which argument it needs. If the result map's own guide-opening logic changes, for example extra checks or different arguments, this path silently drifts. OpenGuideAction(resultMapFragment) probably already exists and wraps that logic. Reusing it by building it and calling invoke() keeps one source of truth and lets me drop the GuideFragment import. I'd rather not add another helper on the fragment, since the action object is what the code already offers for this.

The order stays the same: navigate, then store "comment_already" in SharedPreferencesUtil. The failure branch is untouched. I still need to confirm that OpenGuideAction reads the same viewModel.address and has no side effects that are unsuitable after the dialog closes. A test should check that a successful submission triggers the same guide navigation as the map's guide button and still sets the preference flag.